VariableSetWriter, which captures template output into a variable, still works in terms of the project's own value types: its scope is a FilterNode and the captured text becomes a TextValue. The rest of the code is moving onto FreeMarker's template model types. This writer should join that move, so the captured value and the scope it writes into are ordinary FreeMarker models that other components can consume unchanged.

Today close() reads the buffer as a string, wraps it in a TextValue, and stores it in a target. The comment gives the order: macro frame first, then the global namespace, then the current scope. Failures are rewrapped as an IOException whose message starts "Could not set variable " plus the name and the original message, built with StringBuilderUtil.concat. Neighbouring classes already use TemplateModel, SimpleNumber and TemplateBooleanModel where they used FilterNode, NumberValue and BooleanNode. So I retype the scope field and constructor parameter to TemplateModel, and build a SimpleScalar from the buffer. I build the message with a plain StringBuilder so this file no longer depends on the concat helper. I keep the message text the same.

Still to check: the scope object has to support setting variables. Whatever the try block casts it to, and whatever EvalContext's setters accept, must take a TemplateModel and a SimpleScalar, probably as part of the same move. Callers that build this writer need to pass a TemplateModel scope. A test should capture text into a variable and read it back as a SimpleScalar with the same string. It should also check that a failed set raises an IOException whose message still begins "Could not set variable <name>: ".